The account utility method for storing account data is spelled "savaAccountData", a typo that makes it harder to find and read. Rename it to the correctly spelled "saveAccountData" and update every caller, including the PIN code screen, so the code builds and reads correctly.

PinCodeActivity calls ASUSAccountUtility.savaAccountData in two places, and only when ASUSWebstorage.enableAccountMgr is set. The first call passes null for PinCodeConstant.SETTING_PWD_KEY after the entered series matches setPinCode. The second call stores input.toString() once the input and confirmation match. The misspelled name is a typo, and it makes the method hard to search for. Renaming the method means every call site has to change with it. Otherwise the build breaks.

I'm doing a straight rename instead of adding a correctly named alias that forwards to the old one. An alias would leave two names for the same behavior. The arguments and the SharedPreferencesUtility fallback branch stay exactly as they are. Other callers across the project probably use the old name too, so I still need to search for them. Nothing here changes behavior, so the compile itself is the main check. A test could confirm that a saved PIN, and the cleared value when null is passed, still round-trip through the account store.